The codebase has many redundant casts: values cast to a type they already have, and double casts applied twice to an expression that is already double. The month view's decade and header-centring arithmetic is a clear example, and similar clutter appears in the slider, tooltip, gauge, math utility and grid animator code. The casts make simple arithmetic hard to read and trigger redundant-cast warnings. They should be removed, with every computed value, rounding direction and layout result left exactly as it is.

In this view, the decade start is computed in two places: the year-mode button text and the hit handling that drops back into month mode. Both wrap an expression in an outer (double) cast, even though the inner (double) cast on the year has already made the division happen in double. The arrow-button vertical position does the same with yearMonthButtonHeight / 2 and buttonHeight / 2. The outer cast changes nothing, so each expression can shrink to one cast on the left operand, followed by the division and Math.floor.

The important thing is to keep that single cast on the operand. Dropping it entirely, or moving it outside the division, would turn the division into integer division. That truncates toward zero, so negative years would no longer floor to the decade start the way the comment promises. Floating-point floor is what makes a negative year land on the lower decade, so I keep the floating-point path. For the header centring, odd heights matter too: flooring each half separately has to keep giving the same integer as today. It will, because only the redundant wrapper goes away.

The same kind of sweep belongs elsewhere. CPSlider has an `(int)2` and casts on `_trackSize`, the tooltip has int casts around int sums, and the math utility has float casts around values that are probably already float. The grid animator casts list elements, and I should confirm that `sections` is generically typed before dropping those. Tests should pin the year 2024 giving "2020 - 2031", a negative year flooring downward, the decade hit index mapping (index 1 maps to 2020, index 0 to 2019), and the arrow offset example of padding 10, header 40 and arrow 32 giving 14.